The withdrawal password screen keeps the amount it gets from the previous screen in a field called `S`, which says nothing about what it holds. This makes the withdrawal request hard to read and easy to misread. The field should get a descriptive name, with no change in behaviour. The intent extra key "S" stays the same, since the sending screen uses it.

The activity reads two extras in onCreate. ZFBID is the account ID. S is the amount text, which the previous screen has already checked to be at least 10. The activity stores S in a field of the same name and later passes it, along with the user ID, ZFBID and the typed password, into Er_1tixianjin in tiqvxianjin. The only problem is the one-letter name. It tells a reader nothing, and it sits near an unrelated `shi` field. I'm renaming the field to amountText. "Text" signals that it is the raw string, not a parsed number, which matters because the sender deliberately forwards the original text so that "10.00" arrives unchanged.

I'm leaving the extra key "S" alone. Renaming it would mean changing Xin_7yuertixian_Activity's putExtra in step, and would risk a silent null if one side were missed. That activity gets the same field rename, amountText instead of S, while it still puts "S". Nothing else references this private field, so the two uses in this file are all that need updating. A check should confirm that the amount string reaching Er_1tixianjin is still exactly the extra's text.